In the player, a subtitle fetched through the subtitle tab's download button does not reliably reach the movie. The download manager hands back the file it saved on the phone, but playback does not pick that file up as the external subtitle. It should. A downloaded subtitle should play as soon as the manager returns, the same way a subtitle found beside the movie does. When a movie has more than one subtitle file beside it, the player should list every one, and whichever the user picks should be the one that plays. This matters because downloading a subtitle is how users fix a movie that has none.

Today the Job 19 test covers two things. It checks that one subtitle beside the movie is listed and, once picked, ends up as the surface's external subtitle path under the server's subtitle route. It also checks that the tab's download button starts NetWorkSubtitleActivity. It stops there. Nothing follows the manager's result back into the player, so whether a downloaded file actually plays is untested.

When the manager returns, the result ends up in VideoPlayController.loadSubtitleFile. That method decides "external" from playbackHelper.isSubtitleEnabled(). For a movie whose subtitle has not been switched on yet, that flag probably reads false. A freshly downloaded file then probably takes the wrong branch and never reaches the surface. What the branch really needs to know is whether the server's channel is open, the same external-subtitle condition VideoView.setVideoPath works from. So I will base it on playbackHelper.isResumed() and note that in a comment. The AirPlay check stays separate and unchanged. I still need to look at what isResumed() reports early in playback, before the first resume, to be sure it holds at the moment the result arrives.

I could special-case the download result code in the activity and push the path to the surface directly. That would leave loadSubtitleFile's condition wrong for every other caller, and it would duplicate the AirPlay routing the presenter already owns. Fixing the condition keeps one path for every subtitle source.

The test becomes downloadedSubtitleAndEachBesideTheVideoPlay. First it opens the settings dialog, goes to the subtitle tab and presses subtitle_download, then feeds the dialog's result back and checks that the manager was started. Next it writes a subtitle under StoragePaths.createStorageDir("/subtitles") as the manager would. It then returns result code 6 with a "subpath" extra, the phone's file. After letting the looper run, it asserts that getExtSubPath(0) equals that exact local path and not a server URL. That pins both the wiring and the fact that a local file stays local.

For the files beside the movie, I add a second one, "Some Movie (2010).pt.srt", next to the existing .srt and restart the server so it sees both. The test loops over the two names. Each time it reopens the dialog, loads the list and expects two entries with the name at the loop index. It picks that entry, hands the dialog result back, and checks that the external path ends with "/subtitle/m/" plus the percent-encoded name. The expected order is pt before plain, which assumes the server's listing order; if that order is not stable, the test will say so.

Picking in sequence matters. The second pick has to replace the first at index 0 rather than be ignored because a subtitle is already set, and it also follows the downloaded subtitle. That covers the edge case of switching subtitles after one is already active. I will also update the class comment so Job 19 describes the downloaded subtitle and each subtitle beside the movie playing.